The premium screen can't list the products the billing side now loads. Those arrive as Play Billing `ProductDetails` objects. The content adapter's product mode still expects the app's older product wrapper, and it is built from the old premium state type instead of the premium fragment that hosts the list. As a result, the store rows can't be rendered. Each row should show the product's title and its formatted one-time price, and tapping it should still start the purchase. Without this, users have no working way to see or buy premium.

Today the product view type in `ContentAdapter` casts each item to `ProductItem`. It reads the `title` field for the footer and takes `getInfo().label` for the header, with `Intrinsics.checkNotNull` on the info. The products the billing view model hands over are now `ProductDetails`, so that cast can't succeed. The constructor also asks for a `PremiumState`, while the code that renders the list only has the `PremiumFragment` to pass.

I'll bind `ProductDetails` directly rather than converting it back into the old wrapper, since a converter would only copy two strings. The footer gets `getTitle()`. The header gets `getFormattedPrice()` from `getOneTimePurchaseOfferDetails()`. That offer is null for products that aren't one-time purchases, so the null check keeps its documented meaning: such an item fails the check instead of getting a blank header. It's worth confirming that only one-time products reach this list. The click listener still receives the item, now a `ProductDetails`. I need to check that `BrowseClickListener`'s kind 7 branch reads it as that type when it launches the purchase. The constructor parameter changes to `PremiumFragment`. The remark about the two List constructors being ambiguous on a bare null still applies, and callers pass the fragment.

While I'm in the episode card branch, the holder exposes its adapter under `callback`, not `adapter`, so that read changes too. It's probably a compile fix rather than a behaviour change. A test should bind a `ProductDetails` row and assert that the footer shows the title and the header shows the formatted price. It should also check that a tap reaches the listener carrying that product, and that an empty product list builds the adapter without error.